Several claim tests each carry their own pasted copy of the same long JSON seed for nimal's LKR 500 medical draft claim item. The copies differ only in the attached-document list. A fix to that fixture has to be made in every copy and can easily drift. Each test should seed that one item through a shared step and say only how its documents differ.

Right now ClaimTypeRowsTest, SubmitEnabledTest, DocumentExistsTest and ScanClaimTest each call StandInServer.state().seed.add("claimItems", JsonParser.parseString(...)) with an identical medical draft record: reimbursementId 1, LKR, amount 500, receipt R1. The only part that varies is attachedDocument. Two tests use "[]" and two use a single document with ReimbursementDocumentId 1 and DocumentCode 1. That value is a JSON list stored as a string inside the JSON, so in the raw-string copies the inner quotes are hand-escaped. I'll move the record into ClaimFlow, which already holds the claim tests' shared steps, as one function that takes the attached-document text.

The escaping edge case matters here. If I splice the argument in directly, the inner quotes break the outer JSON. Wrapping it in a JsonPrimitive emits a properly quoted and escaped JSON string, so callers pass plain JSON like """[{"ReimbursementDocumentId":1,...}]""". ClaimFlow then needs imports for JsonParser, JsonPrimitive and StandInServer. The test files that no longer use JsonParser drop that import. ClaimTypeRowsTest still uses it for its travelRequests seed, so it stays there. The existing assertions check whether the seeds are equivalent: in DocumentExistsTest and ScanClaimTest, they wait for the documents to read as existing. In SubmitEnabledTest, it waits for the item count to be 1.